The step-four binding for the need-user-info screen types its page holder / binding factory as `V9.l_2<ViewGroup, ViewDataBinding>`. That name is unclear, and it does not match the rest of the need-user-info bindings, which are moving to Kotlin's standard one-argument function type. Kotlin lambdas passed as the page holder should be accepted directly and consistently across all step bindings, without casts failing or types disagreeing.

In this binding impl, `setVariable` handles variable id 42 by casting the value to `V9.l_2<ViewGroup, ViewDataBinding>` and passing it to `setPageHolder`. The setter stores it in `bindingFactory`, and `executeBindings` copies the field into a local of the same type. The abstract parent `NeedUserInfoStepsBinding` declares its bindable factory field with the shared function type. `NeedUserInfoBinding2` stores the value set by `setTopPageHolder` in `stepTwoFactory` and forwards it to the step-four stub as variable 42. The step-three binding and the language exam binding are also moving off their old function types. This class is the odd one out. If its types are not unified, the value handed down from the parent screen and the type this setter expects disagree.

I am replacing all three occurrences with the fully qualified `kotlin.jvm.functions.Function1<ViewGroup, ViewDataBinding>`. This is the type Kotlin lambdas compile to, so call sites need no wrapper or adapter interface. Keeping a separate alias type would force conversions at every call site. I use the fully qualified name because this file spells the type inline rather than through an import. The setter comment says the factory is not observed, so only this setter applies a new value. That behavior stays unchanged. A test should confirm two things: calling `setVariable(42, lambda)` with a Kotlin lambda returns without a ClassCastException, and after `executeBindings` runs, the lambda ends up as the stored factory.